In the change-bind-mobile first step, the OK handler keeps the verification code from etCode in a local called confirmMobileString. The name reads as if it were a second mobile number, which misleads anyone following the values into onMobilesEntered. The variable should be named for what it holds. Behaviour stays the same.

In the OK branch, the handler reads oldMobile and runs CheckUtils.checkMobileAvailable on it, returning early if that fails. It then reads etCode into confirmMobileString and runs CheckUtils.checkVerifyCodeAvailable on that value. Only after both checks pass does it call listener.onMobilesEntered(oldMobile, confirmMobileString). The value is a verify code, not a mobile, so the local's name is wrong. It probably came from a "confirm new mobile" form. I'm renaming it oldCode to pair it with oldMobile. It is the code sent to the old number.

The listener method name onMobilesEntered is also misleading, since it receives a mobile and a code. Renaming it would touch the interface and its implementers, and I'm keeping this to a local rename, in line with the other parameter renames in this sweep. Argument order, both checks, and the null check on listener all stay as they are. Since nothing changes behaviourally, a test only needs to confirm that onMobilesEntered still gets the mobile first and the etCode text second, and only when both checks pass.